A vampire NPC whose neck has been snapped gets knocked out and shows its head twisted, but its body still renders standing upright. A neck-snapped victim should visibly lie tipped over, so the knockout reads clearly to the player. The test should check this as well.

Today the neck-snap test in VampireAbilitiesTest puts the player near the single VampireNpc, looks at it, presses the neck-snap key and waits 20 ticks. It then asserts isKnockedOut and that the drawn output for "tvd-vampires:vampire:" contains " 90 11 body", meaning the head sits at yaw 90, roll 11. Nothing checks how the body lies, so a knocked-out vampire drawn upright would still pass. I want the drawn description to also say the body is tipped over.

I'll keep the head-pose check and also require that the drawn string ends with "tipped 90". I'm putting both checks in one assertTrue and passing the drawn string as the failure message, so a failure shows what was actually rendered. Checking with endsWith assumes the tipped rotation is printed last. The renderer probably still needs to tip the knocked-out body and write that state into its drawn output. That part is outside this test file and needs a look.